Our JSON-backed journey class refers to Gson's tree types through short names whose meaning is unclear (o, q_2, r_2). Anyone reading the serialization code has to guess that these are the generic element, the null element and the object type, which makes the write-out logic and its null handling hard to review. I want this class, like its sibling connection and section classes, to refer to those types by their proper Gson names, so the code reads clearly. Serialized output and behaviour must stay exactly the same; this is for readability and consistency only.

Right now JsonJourney takes an r_2 in its constructor and hands it to ProductJson. Its copy constructor builds the JSON from any Journey. It writes lineRC, org and dest through AboDatabase.putString. It writes problemState, overviewStyle and detailStyle every time, using gson.r into an o and replacing a null result with q_2.a. It writes handle, freq and allstops only when the matching getter on the source is non-null. The logic is fine. The trouble is that o, q_2 and r_2 say nothing about what they are, so a reader has to work out that they mean JsonElement, JsonNull and JsonObject.

I'm not changing what the class does. I'm replacing the three imports with com.google.gson.JsonElement, JsonNull and JsonObject, and retyping each local and the constructor parameter. The sibling classes are getting the same treatment. JsonConnectionBase spells the fully qualified com.google.gson names inline, while JsonIvConSection and JsonJourneyConSection import them. Since this file already works through imports, swapping those imports keeps the method bodies short. Fully qualifying every use here would only add noise. The member accesses stay as they are: json.a.put, gson.r and the JsonNull.a singleton. Renaming those goes beyond this task, and whether they should get clearer names can be looked at separately.

The main risk is a type mismatch that the old names hid. Each null fallback must use the same shared null instance as before, so JsonNull.a has to be the exact singleton q_2.a was, or the output changes. gson.r has to return JsonElement. TripJson's jsonElement field has to be that same type, or the allstops assignment won't compile. ProductJson's constructor must accept a JsonObject, and I still need to check that it is retyped together with this class. Any caller that builds a JsonJourney from a raw object will also need to pass the new type. The optional keys keep their guard, so the rule that handle, freq and allstops are absent when the source value is null stays as it is.

Beyond this file, the other serialization classes need the same change so the types line up at every boundary. That includes ProductJson, StopoverJson and TripJson, plus whatever exposes the json field that JsonJourneyConSection nests under "journey". The comment in JsonIvConSection still mentions q_2.a and could be updated to match, though that is cosmetic.

A test should pin down that the output is unchanged. Building a JsonJourney from a Journey whose styles and problem state serialize to null should give JSON that still has those keys, holding JSON null. A Journey with null handle, frequency and all-stops should give JSON without the handle, freq and allstops keys. A full round trip, serializing and then reading back through the getters, should return the same values as the source journey.